HCMAppUtils still formats dates through the old HCMApp application class. The app now runs on a different application class, so date formatting has to go through that one. Java callers also need a direct static way to format a date without going through Companion.

Right now Companion.formatDate(Date) fetches the formatter with HCMApp.Companion.getHcmAppInstance().getDateFormater() when the date is non-null. The non-null branch has to work against whichever class is the running application. MyApp is now that class, with a static getInstance() and a dateFormatter property that returns the medium date format for the user's settings. So I switch the import and the call to MyApp.Companion.getInstance().getDateFormatter(). Other files are getting the same kind of update: VersionManager's getMainApp() calls become getInstance(). HCMApp references elsewhere probably need the same sweep.

I'll also add a static HCMAppUtils.formatDate(Date) that forwards to Companion, matching the static getInstance shim VersionManager gets. The i.a null-check and its message string stay as they are, and the null-date branch is untouched. A test should check that a non-null date comes out in MyApp's medium format, and that both the static entry point and the Companion one give the same result.